The ranking brand bottom sheet has several problems. It does not open fully expanded. Switching to the sales tab leaves the previous tab's highlight in place. It can crash when the loaded data has no entry for the current month. When loading fails, the chart keeps showing stale data. The sheet should open expanded, reset the tab highlight, survive missing months, and clear the chart on error.

Right now the bottom sheet behavior's state is set to STATE_SETTLING. That is a transitional state, not a target, so the sheet never reliably ends up fully open. I'll set STATE_EXPANDED instead, since the sheet isn't hideable and should show all of its content. In the sales tab click handler, mDialogMonth is reset to six months and loadDialogData runs. The tab backgrounds are not reset there, so the old highlight probably stays visible. I'll call resetBackgrounds() before reloading, assuming it clears the selected styling the way the other tabs presumably use it.

The success callback indexes carSeriesSalesDetailData[currentMonthIndex] directly. If the response has fewer entries than the index, that throws. Using getOrNull and skipping setIncludeCarData in that case avoids the crash. The onError path only logs, so the chart keeps the last series. I'll clear the list and call setCarSalesChart with it, which assumes setCarSalesChart copes with an empty list. That still needs a look. Tests should cover an empty or short response not crashing, and an error leaving an empty chart.